Several fragments build their QMUI grouped lists through oddly named calls, such as a section's `.a(...)` to set a header and a builder type `a_2`. These should use the library's readable section and helper API, so the code reads clearly and builds against QMUI's public names, with no visible change to the screens.

In this fragment, the detail section is built with `QMUIGroupListView.newSection(_mActivity).a(getString(R.string.detail))`, followed by the device and user rows and `addTo(mGlvUserLockInfo)`. The `.a` name is unclear, and nothing at the call site says it sets the section title. The same pattern appears in other fragments. Builders are held in variables typed `QMUIGroupListView.a_2`, and `MineFragment` calls `QMUIResHelper.d` to fetch the chevron drawable. I want every call site on the descriptive API: `setTitle` for the header, `Section` as the builder type, and `getAttrDrawable` for the attribute lookup.

I am choosing to rename the calls directly rather than add a local wrapper. A wrapper would only hide the unclear name behind another layer, while the library already offers the readable method. The title string, the row order, the null click listeners and the later `refreshStatus` call all stay exactly as they are. Any other uses of `.a(` on sections or `a_2` probably need the same fix, and I should search for them. The build must compile. A UI check should confirm that this screen still shows the "detail" header above the device and user rows.